Attachment media URIs are not parsed correctly. The places that build them use differing hosts, and the code that reads the size, the URI type and the Base64 attachment back out of a URI expects yet another prefix length. Opening chat media in the viewer therefore breaks. Every media URI should round-trip reliably from any builder.

Right now `AttachmentUtils` reads these URIs at fixed character positions. It reads the size ordinal at 21–22 and the type ordinal in `getUriType` at 23–24. Both the payload decode in `uriToAttachment` and the numeric parse before it begin at 25. The builders, `toLanvovoMediaUri` and `getAttachmentUri`, each use a different host, and neither host gives a prefix whose size digit lands at 21. So the parser can't recover size, type or payload from what they produce. I'm moving both builders onto one shared host. With that host the size digit sits at 23, the type at 25, and the payload starts at 27. I'm updating all the offsets and the prefix comment to match.

I'm keeping the fixed-offset approach rather than switching to `Uri` path segments. The builders' comments already tie the format to the enum ordinals. A full rewrite would touch every caller. The offsets still assume single-digit ordinals, so neither enum may grow past ten values. The query that `forceRedownload` appends still has to be stripped before decoding, and that stripping stays as it is. A test should build a URI with each builder, including one with the force-download query, and check that size, type and the decoded attachment come back intact. It should also open a received attachment from the chat in the media viewer.